The trip and tariff persistence code is hard to read because several local variables have unclear or misleading names. In the route list parser the split pieces are called `cos`, the serializer builds each route string into a variable called `stripped`, the settings loader holds its tariff in `tariffus`, and the tariff parser and loader use names like `triffus`, `id2`, `idt`, `group2` and `e2`. I want these renamed to plain, descriptive names so the serialize/parse/load paths can be followed and reviewed easily. Behaviour, stored formats and settings keys must stay exactly the same.

In `TripInfo`, `parseList` splits the stored route string on ":" and then splits each piece on ";" to build trip objects. The array of pieces is named `cos`, which reads like cost or cosine, even though each element is one serialized route entry. The serializer that writes that same format builds each route's ";"-joined string into `stripped`, though nothing is stripped. The loader that reads a trip from settings keeps the result of `Tarificator.load` in `tariffus`. In `Tarificator`, `parse` takes its argument as `triffus` and keeps the id in `id2` and the exception in `e2`. `load` uses `idt` and `group2`. None of these suffixes mean anything, so each method is harder to check against the constructor it feeds.

I only want to rename locals and parameters. I'm not reworking the methods, for example by sharing one list of field names between the serializer and the parser, because parse and serialize have to stay symmetric. The comments already warn that `Tariff.fromHex` and `Tariff.toHex` must change together. A structural refactor would put the stored format at risk for no gain. I'll use `entries` for the split array in `parseList` and `entry` for each serialized route. I'll use `tariff` in the trip loader. In `Tarificator` I'll use `str`, `id`, `group` and `e`, matching the constructor's parameter meanings. Before using `id` and `group` in `Tarificator.parse` and `load`, I need to confirm no other local with those names is in scope, or the code won't compile. In `parse`, `group` is already declared, so the `group` rename applies only in `load`.

All string literals stay untouched. That covers the ":" and ";" separators, the "^" separator in the tariff parser, and the "TRIPMINFO_*" and "TF*_" settings key prefixes. The quirks described in the comments stay as they are. The split in `parseList` still runs before the length check. The coefficient is still restored as `BigDecimal.ONE`. The renames are local, so no callers need to change. A parameter rename in `parse` doesn't affect callers in Java either.

Since behaviour shouldn't move, a round-trip test is the useful guard. It should serialize a list of trips, parse it back with `parseList`, and compare every field, including the nested tariff. It should also confirm that an input of length one or less gives an empty list, and that `Tarificator.parse` still returns an object with id -1 on bad input.